On Screen2, typing in the search box (صندوق_بحث) while a category list holds a malformed entry, such as an item with only two fields, should not pass unnoticed. The search should stop at that item, show its "Attempt to get item number 3 of a list of length 2" error as a toast, and list no results. The screen's component lookup should accept only symbols and reject a plain string with a type error, not return a component.

The search walks each global category list, such as g$category1, and reads the fields of every item. An item like the list ("cat1.png", "بلا وصف") has only two fields, so reading a third must fail. I want that failure to end the whole search and show the runtime's own message as a toast, with the result list left empty. It should not skip the bad item or put half-built rows in the list. How the current loop handles this error I still need to check in the screen code. The test puts the malformed list straight into globalVarEnvironment, types "x", and checks two things: the latest toast ends with the exact message, and titles() is empty.

The lookup is the frame's one-argument ModuleMethod with selector 16. Given a SimpleSymbol like Button4, it should return that component, and assertSame pins this. A plain string "Button4" should raise gnu.mapping.WrongType, as other Kawa procedures do for a bad argument. It should not be coerced into a symbol or fail with some other exception. To test this I build the ModuleMethod by hand on screen.frame and call apply1 both ways. The test file needs YailList, ModuleMethod, WrongType, assertSame and assertThrows, and its LinearLayout import is unused, so that can go.